When a started pattern-monitor unit signals, the PC records a buy-open entrust for each of the unit's trade accounts and marks it fully filled at the signal price. Nothing reaches the account's order book, so the pattern entrusts and the account's real orders never agree. A cancellation or an order that does not fill still shows as "完全成交". The signal should place a real order for the unit's quantity on each account's order book. The entrusts reported by the trades-of-monitor-orders search should then show that order's status, filled volume and average price. A refused order should show why it was refused.

Today, when a unit fires, the signal loop appends a signal row and then, for every name in TradeAccountName, builds an entrust object. That object has Status "完全成交", SuccessQuantity equal to qty, SuccessAvgPrice equal to price and LastSuccessDateTimett set to the signal time. It is pushed straight into the "pattern.entrusts/<Code>" list. The account's order book is never touched, so the entrust is a made-up fill that nothing else in the PC state agrees with.

The order book already has one entry point: PcLinkService.newOrders, which takes a TbQuantOrderBody with an orderList of TbOrderBean. Its comment says a limit order that crosses the market price fills at once. I want the pattern path to go through that same method. Building rows in the order list by hand would copy its fill rules and its refusal checks into a second place. So newOrders drops from private to package-private, and I call it through server.pc. For each account I look it up with pc.account. If it is unknown I skip it and record no entrust. Otherwise I build one order bean with the account's index, the contract's hashCode from MarketFeed.hashOf, side 1, combOffset 1, priceType 1, the signal price, the unit's qty and a source naming the pattern. newOrders fills a one-slot error array when it refuses.

The entrust keeps Account, Code, Direct, Flag, Goods, Price and Quantity as before. It also stores the orderId from the first element of the returned array, or an empty string when newOrders returns null. It starts at Status "废单" with zero fills and a zero LastSuccessDateTimett. Remark keeps the "<Pattern>信号委托" text unless there is a refusal message, in which case it carries that message. A refused order therefore stays a 废单 with no orderId and explains itself.

I also considered copying the order's final state into the entrust once, right after placing it. But orders can be cancelled or filled later, and a snapshot would drift from the book. So the entrust follows the order when it is read. Before the searchTradesOfMonitorOrders report is built, a helper walks the entrusts and matches each non-empty orderId against "order.list". Status maps from the order's status: ALL_TRADED becomes "完全成交", CANCELLED becomes "已撤单", and anything else becomes "已报". SuccessQuantity and SuccessAvgPrice come from fillVolume and fillAvgPrice. LastSuccessDateTimett is set the first time a positive fill is seen and then left alone. That timestamp is the time the fill was observed, so it is probably a little later than the real fill time. An entrust with an empty orderId never matches, which keeps refused rows as 废单.

Because updates happen only during that search, an accepted order still reads 废单 in the stored list until the first search runs. That search is the only path that reports entrusts, so what users see stays correct. The match is a nested scan of order.list for each entrust, which is fine at the sizes involved. The file header comment needs to change to say the quantity goes in as an order on the account's order book and the entrust follows it. I should check that nothing else calls newOrders in a way the visibility change affects.

A test should start a unit with one known account and trigger a signal. It should then check that order.list holds a new order with the unit's quantity and pattern source, and that the trades search returns an entrust with the same orderId. That entrust should show status, fills and average price matching the order, plus a nonzero LastSuccessDateTimett once filled. It should also pin down that cancelling the order turns the entrust into 已撤单, that a refused order gives 废单 with the refusal text in Remark, and that an unknown account name produces no entrust.